The attachment handling in the order/to-do creation base activity uses terse names such as `it` and `it_p` for the tapped attachment, the dialog choice index, and the picked attachment type. These names make the list-tap → dialog → delete/view flow harder to follow than it needs to be. Related screens elsewhere in the app are getting the same clean-up of placeholder callback parameter names. I want these names to say what they hold so the code reads clearly. Behaviour must stay exactly the same: deleting, viewing a picture or video, and adding an attachment type should all work as before.

The tap path works like this. The list's `onItemClick` looks up a `MyListAttacheItem` from `listAttacheAdapter` and passes it to `popAttachAction`. If `delPop` is already showing, that method returns. Otherwise it shows the dialog, and its `onDialogItem` callback takes an index. Index 0 calls `tryRemove` on the adapter and then `changeAttacheListStatus`. Index 1 calls `showFile`. `showFile` branches on `getType()`: type 1 opens `PhotoAct` with the id from `init2BitmapDataListInstanceInstance`, type 2 (voice) does nothing, and type 3 opens `RecordPlayAct` with the video path. Separately, `onTranTypeOKItem` receives a `TranTypeRqItem` and adds it to the adapter that was passed in. None of this is broken. The problem is that `it` and `it_p` say nothing, and `it_p` even needed a comment to explain it.

I'm going with `item` for the attachment and `position` for the dialog index. That matches the parameter name `onItemClick` already uses and the style being applied in the other screens, such as `onPageSelected(int position)`. A more specific name like `attachment` is possible, but `item` lines up with the type name and the adapter's `getItem`.

The catch is scoping. `popAttachAction` takes a `final` parameter that the anonymous listener captures. After the rename, the inner `onDialogItem(int position, ...)` uses `position` while the outer `onItemClick` also has a `position`. These live in different anonymous classes, and `popAttachAction` itself has no `position`, so nothing is shadowed. I still need to check that each use inside `onDialogItem` ends up on the captured `item` and the local `position`. Missing one would either fail to compile or bind to the wrong variable. The `onTranTypeOKItem` parameter is independent of the others. The comment that explains `it_p` should now refer to `position`.

Nothing outside this file depends on these names. They are all parameters or locals, and `popAttachAction` and `showFile` are private, so no callers change. Since this is rename-only, the bytecode behaviour should be identical. A test, or a manual pass, should check that choosing option 0 removes the tapped attachment and refreshes the list status, option 1 on an image opens `PhotoAct` on the tapped picture, option 1 on a video starts `RecordPlayAct` with that item's path, and picking a type adds it to the correct adapter. Compiling the file is the main safeguard here.